In the Downloads list, a saved form that has not yet been checked for errors shows up incomplete or wrong when the user has no date formats stored. Its item code, serial number and last-modified date should appear on its own row. The modified date should fall back to a default format, here shown as "06-01-2024 10:15:00". Today the row stops being filled, or it picks up values from a different row.

In DownloadListAdapter's row population, two things break for such a form. First, errorSeverity is built as getErrorSeverity() + "", so a null severity becomes the text "null". The later Integer.parseInt then throws NumberFormatException. Second, when getDatePreference("DATE_FORMATS") returns null, new ArrayList<>(dateFormats) throws NullPointerException. The catch at the end of the method absorbs either exception, so the row is left half-populated, and a recycled view could keep a previous row's text. I want to treat a null severity as 0 and a null date-format list as an empty list. The existing "size() > 0" branch then falls through to the default format. I prefer this to guarding parseInt with its own try/catch, because it keeps the existing flow and fixes the inputs at their source. The remaining quirk is that a row with a null element 0 reuses the last errorSeverity. I leave that as it is and only update the comment.

The test saves a form with null severity and a known updatedDate, then empties DATE_FORMATS. It does this only after the login's app-data download has written the preference, because otherwise that download might refill it later. It should pin down the item code, the serial, and the modified date rendered as "06-01-2024 10:15:00".